The quick settings tests decide which icon a tile shows by casting its drawable to a GradientDrawable and reading the fill colour. That only works while every icon is a plain coloured shape with its own colour. Swapping any icon for real artwork makes the tests crash on the cast. Two icons that share a colour also become impossible to tell apart. I want the drawer and edit-dialog tests to check which icon resource each tile shows, whatever kind of drawable it is, so the icon artwork can change without breaking the tests.

Right now the drawer test's `icon(type)` helper takes the ImageView inside a tile and casts its drawable straight to GradientDrawable. The static `colour(int)` helper loads a drawable resource from the application, casts it the same way and returns its default colour. Every icon assertion compares these two colours. That covers the wifi-disabled icon, the full-signal wifi icon and the icon after the connection drops. The dark-drawer test is slightly different. For each tile except BATTERY it reads the icon's colour and asks `ColorUtil.isColorLight` whether it is light. The battery tile is checked separately through its text colour.

The trouble is that colour only stands in for identity. The tests assume each icon is a GradientDrawable with a unique solid colour. If an icon becomes a vector or a bitmap, both helpers throw ClassCastException. Even while the icons stay shapes, two of them sharing a colour would let a wrong icon pass. The dark-drawer check has the same weakness: a real icon has no single colour that `isColorLight` can judge.

What I actually want to assert is which resource the ImageView was given. Robolectric's drawable shadow records the resource id a drawable was created from. So `shadowOf(drawable).getCreatedFromResId()` can be compared directly with `R.drawable.qs_dark_wifi_disabled` and the others, with no cast. I'll change `icon` to return a plain Drawable and replace `colour` with a small helper that returns that id. I could compare bitmaps or constant states instead, but that is heavier and more fragile. Tagging the ImageView would change production code just to serve the tests. For the dark-drawer case, I'll look up the id's resource entry name and require the `qs_dark_` prefix. This follows the naming convention the drawables already use and says what the test means: each icon is the dark-drawer variant. The battery exclusion and its text-colour check stay as they are.

The recorded id only survives if the fragment loads icons from resources in a way the shadow tracks. If the code wraps, mutates or tints the drawable into a new object, the id could be lost, probably coming back as a default value rather than failing loudly. I still need to check how the adapter sets the image before trusting this. The prefix check also depends on keeping the `qs_dark_` naming, so renaming a resource would break the test, though that is a clear and readable failure.

The edit-dialog test has its own copy of `colour` and the same GradientDrawable cast when it collects tile icons. It needs the same conversion: collect created-from ids, and expect brightness-high and settings in the first two positions with screen-rotation absent. Its GradientDrawable and RuntimeEnvironment imports then become unused. In this file, the GradientDrawable import becomes Drawable. Together the tests should pin down the exact resource for wifi disabled, wifi full signal before a disconnect and the plain wifi icon after it, the dark variant on every non-battery tile, and the tile order after editing.